The type that describes a response field is called B_2, and its field-type enum is z_2. Neither name says what it holds, so the FIELDS tables across the media models are hard to read. Give both descriptive names everywhere they appear, with no change in behaviour.

Program4 imports z.B_2 and types its companion FIELDS array as Array<B_2>. The array holds 24 entries built through com.bumptech.glide.c helpers such as c.t and c.o, and the order of the entries matters. Nothing about the type's name tells a reader that each entry describes one response field. In other models, z.B_2 is constructed directly with z.z_2.STRING or z.z_2.OBJECT, a response name, a field name, arguments, a nullable flag and conditions. I am renaming the class to ResponseField and the enum to FieldType, and leaving the c builders alone. This is a rename only: every call and argument stays exactly as it is.

The catch is that every reference has to move together. That covers this file and the other models, both the ones that import the type and the ones that write it fully qualified. It also covers the declarations in package z and whatever reads FIELDS, which I still need to check. A successful compile is the main test. I should also check that the FIELDS arrays keep the same length, order and nullable flags.